In the consignment list, the page number handed to the view is read from pageNo when the response arrives, not as it was when the request went out. A later page request can change it in between, so a first page may be appended or a later one may replace the list. When a load fails, the page counter stays advanced, so the failed page is skipped on the next load-more.

Today getConsigeData sends pageNo in the package, but the result callback reads pageNo again when it runs. If the counter moves before the response comes back, for example a refresh resets it or a load-more bumps it, setConsignData gets the wrong page. The view then treats a first page as a later one or the reverse. The fault path only reports the error and leaves pageNo where it is. I take a final local copy of pageNo when the request is built and pass that copy to the view. In fault, I step pageNo back only if it is above zero and still equals the page that failed. That way a failed page 0 is left alone, and so is a counter that a newer request has already moved. Rolling back without that check could undo a refresh.

The code incrementing pageNo before load-more probably lives elsewhere and still needs a look. The same pattern appears in UserPushPresenter and MyCollectionPresenter, so those should match. Tests should cover three cases. First, a response that lands after pageNo changes still reports the page it was requested with. Second, a fault on page N while pageNo is still N decrements it. Third, a fault on page 0 or a stale fault leaves pageNo unchanged.